The throttled event store can only wrap the concrete store implementation, even though it is itself a repository. It should accept any permission-state repository as its delegate. That would let callers stack or substitute implementations, for example a fake in tests, without depending on the concrete class.

Right now ThrottledEventStore implements PermissionStateRepository, but its public delegate field, its constructor parameter and the local in the deleteAll path are all typed as the concrete PermissionStateStore. The class forwards to the delegate directly when ThrottleFlags.isThrottlingEnabled() is false. It also hands the delegate to DelegateCall for the Throttler in the constructor, and otherwise to AsyncTaskCallable run through executeInBackground. So the concrete type is needed only if those helpers, or something elsewhere, call methods that exist on the store but not on the interface. I still need to check that DelegateCall and AsyncTaskCallable can take a PermissionStateRepository. I also need to check for outside readers of the public delegate field that rely on store-specific members.

Widening the type to the interface fixes the whole problem, and it is simpler than adding a second constructor or an adapter. Existing callers that pass a PermissionStateStore still compile, provided the store implements the interface, which I should confirm. Related wiring is moving from concrete types to abstractions too, such as PrimesInitializer's clock changing to Provider2. A test should build the class around a stub repository. It should verify that deleteAll reaches the stub directly when throttling is off, and through the background path when it is on.